Several main screens reached from the main activity (events/calendar, combined feed, documents list, document detail, live feed and staff) never receive the shared view model factory. The activity's injector only knows about the settings screen and a few bottom sheets, so asking it to inject one of these fragments probably fails or leaves the fragment without a factory to build its view model. These screens should be injected the same way the bottom sheets already are. Anything the shared injection path does not recognise should be left alone rather than failing.

Right now `ScreenFactory.create` returns an injector with two branches. A `SettingsFragment` gets its app version from `appVersionProvider`. Everything else is cast straight to `BaseBottomSheetDialog<?>` and handed `appComponent.viewModelFactory()`. That is acceptable while every registered key is either the settings fragment or a bottom sheet. In `MainActivitySubcomponent` the injectors map holds only those entries: the notification settings sheet, the staff detail sheet, the documents sheet and so on. The dispatching injector built from that map therefore has nothing for the ordinary fragments.

The cause is simple. The fragments that extend `ViewModelFragment` were never registered. Even if I registered them against the current `ScreenFactory`, the unconditional cast in its fallback branch would throw a ClassCastException for any screen that is not a bottom sheet. So registration alone is not enough. The shared injector has to recognise `ViewModelFragment` as well.

I'll change the fallback into explicit checks. `SettingsFragment` stays first and keeps getting only the version. A `ViewModelFragment<?>` then gets the view model factory. A `BaseBottomSheetDialog<?>` gets it only after an instanceof check. An object matching none of these is ignored instead of crashing. That needs the `app.ui.ViewModelFragment` import, and the doc comment should say "a screen or sheet". Because of the ordering, if `SettingsFragment` ever became a `ViewModelFragment` it would still get only the version. I should probably check its type so that nothing silently goes without a factory.

For registration I'll follow the pattern the bottom sheets already use: one small subclass of `ScreenFactory` per screen, each passing `(appComponent, context, unused)` to the super constructor, plus a matching `...FactoryProvider` keyed by class in the map. I could point every new key at one shared provider. Per-screen types, though, match how the existing sheets are wired and keep each binding easy to find. The provider classes, such as `CalendarFragmentFactoryProvider` and `LiveFeedFragmentFactoryProvider`, must exist or be added alongside the current ones. I still need to confirm they build the right factory type.

Six keys get registered: `EventsFragment` (via the calendar factory), `CombinedFeedFragment`, `DocumentsFragment`, `DocumentsDetailFragment`, `LiveFeedFragment` and `StaffFragment`. I'm also defining factories for assignment detail, attachment viewer, question viewer and submission history. None of those has a screen to inject from this activity's map, so I'll say that in a comment rather than invent keys for them. The fragment classes live in different packages (`com.branelor.media...`, `com.branelor.app...`, `app.live_feed...`), so I'll spell out the fully qualified names in the map entries, as the existing documents and staff entries already do. Whatever calls `AndroidInjection.inject` (or the equivalent) in those fragments probably needs a look too, so that it goes through the activity's injector.

A test should check several things. Injecting each of the six fragments through the activity's dispatching injector sets the same factory that `viewModelFactory()` returns. A `SettingsFragment` still gets the app version and no factory. An existing bottom sheet such as `NotificationSettingsSheet` still gets its factory. An unrelated object passed to a `ScreenFactory` injector no longer throws.